In SplashActivity's getCurrentLocation, the two permission results are named permissionCheck and permissionCheck2. The names do not say which is coarse and which is fine location, so the either-one-suffices condition is hard to read. Clearer names are wanted, with behaviour unchanged.

Right now getCurrentLocation calls ActivityCompat.checkSelfPermission twice, first for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. The results go into permissionCheck and permissionCheck2. The method requests permissions only when neither result equals PERMISSION_GRANTED. The comment above the condition explains this, but the bare numeric suffix gives no clue which permission is which. A reader has to go back to the declarations to confirm the condition matches the comment. I'll rename them coarseLocationCheck and fineLocationCheck.

This is a pure rename. The checkSelfPermission calls, the && condition and the requestPermissions call stay exactly as they are, so behaviour cannot change. I considered folding both checks into a single helper, but that is more change than the problem calls for. The names are local to the method, so nothing outside it needs touching. This matches similar renames elsewhere, such as intent2 becoming emailIntent and vto/vto2 becoming descriptive observers. No new test is needed beyond confirming it compiles and the permission prompt still appears only when both permissions are missing.